In the "my collection" activity list, pulling up to load more replaces the list with only the newly fetched page. Earlier pages disappear. When loading fails, the spinner keeps going and the failed page is skipped on the next pull-up. The list should keep every loaded page, stop the refresh indicator on failure, and retry the same page.

Right now the success handler deletes every MyCollectDao row with collection_type "3" before saving the response. It does this whether the request was a pull-down refresh or a pull-up page. Because the list is rebuilt from the database, a pull-up leaves only the latest page. I'll make the delete depend on ToRefresh. A refresh still starts clean, and a pull-up adds its rows to the ones already cached. The alternative is to merge pages in memory, but the list is read back from the database, so keeping the rows there is simpler. The news, tiny-curriculum and income fragments have the same pattern, so they need the same fix.

In onFailure, offset was probably advanced before the request went out. A failed pull-up therefore needs offset-- so the next attempt asks for that page again. On a refresh offset isn't touched. onFailure also has to call stopOnRefresh, or the pull indicator keeps spinning. A test should load two pages and check that both show. It should also make a pull-up fail and check that the indicator stops and the next request uses the same offset.